The traversal callbacks in class U_2 refer to node and action types through short, opaque aliases, w0_2 and v0_2. That makes it hard to tell what kind of node is being cast or which traversal decision is returned. The code should use the real Compose traversable-node types so readers can follow the traversal logic. Behaviour must not change.

In branch 0, U_2.invoke casts the incoming object to w0_2, takes its prefetch state through Z_2, fills a list on the holder, and returns v0_2.SkipSubtreeAndContinueTraversal, so children of a matched node are not visited. In branch 3, the action starts as ContinueTraversal. A node with Q is recorded in C.B, and the action becomes SkipSubtreeAndContinueTraversal only if P is also set. The member names on v0_2 match the traversal action enum nested in TraversableNode's companion, and w0_2 is the node type those callbacks receive. So I import TraversableNode and TraverseDescendantsAction directly rather than keep the aliases or add local typealiases, which would only hide the meaning again.

Nothing else in the logic should move. The Z_2 cast, the v0.k_2 cast and the P/Q conditions stay exactly as they are. Other files that still use v0_2 or w0_2 probably need the same swap, and the alias declarations should be removed only once nothing refers to them. A test should check that branch 3 returns ContinueTraversal for a Q-only node, SkipSubtreeAndContinueTraversal when P and Q are both set, and that branch 0 always skips the subtree.